The game-record tests check that the records screen's role line, the cfm and qsm match rows, the qsm speed modes and the cfm match detail keep their words and pictures at least 8 dp from the screen's sides. The smoba records overview and the strength tab are not checked. Their stats rows (games, win rate and the like) could run up against the screen edge and no test would notice. I want both stats areas held to the same side-inset rule.

The test already opens the smoba records overview. It reads the win rate and its "胜率" label, takes the "job28-records" screenshot, then calls recordsPageReadable. After that it waits until the strength tab shows 40 games and a 75.0% win rate, takes "job28-strength", and checks that the role line is inset and the title sits on the header. The helper insetFromTheSides(String, View...) takes any views and checks their words and pictures against the 8 dp rule (RankJobTest.nearSides). So all I need is to pass it the right views.

The stats are not one id I can point at. I'll take the parent of R.id.data_one, which is probably the row holding all the stat cells. It needs a cast to View, because getParent returns a ViewParent. I'll do this on the overview right after its screenshot, and on the strength tab right after its screenshot, so a failure lines up with the picture taken just before. It's worth a look that data_one's parent is the whole stats block and not one cell. Otherwise the check would cover only part of the row. The helper's javadoc lists which screens it covers, so I'll add the smoba overview and strength stats to that list. No other file needs to change.